Several things go wrong on the contacts screen. Two friend requests agreed to in quick succession do not both get accepted. The volume keys are swallowed there. A newer version with a dotted number such as 1.0.1 may not be handled properly. When the update download fails, for example because external storage is not mounted, the progress dialog stays up forever. The friend calls also rely on the password kept in preferences, which the sign-in should no longer store. The tests need to cover each of these, because each one breaks something users actually do.

ContactsActivity has several faults, and the tests should pin each one down. Today the handler's case 22 copies msg.obj into a field, sureFriend, and then posts the accept request. The response callback reads that same field. If the user taps 同意 on two rows before the first answer arrives, the second tap overwrites the field. The first answer is then credited to the wrong code. Making sureFriend a final local inside case 22 gives each request its own code. I prefer that to queuing or disabling the rows, because the callback only needs the code it was started with.

The test changes from one request to two. I push 钱七 and 李四, then check both names appear. I compare them sorted, since the row order is probably not something I should depend on. Next I click both sure buttons straight away. Then I wait for the toast and for the server account 10003 to hold two friends, and finally for both rows to read 已通过. Waiting for the server count matters, because a single toast alone could not tell one success from two.

onKeyDown currently returns true for every key, so volume and other keys never reach the system. The fix is to return true only inside the back branch and hand everything else to super.onKeyDown. In backReopensContacts I assert that KEYCODE_VOLUME_UP comes back false before the existing back-key check. Back must still finish the activity and reopen contacts.

The password is currently read with utils.getStringValue("hypass") in four places: the accept call, the delete call, getFriends and the add-friend popup. Sign-in should stop keeping the password in preferences; LoginActivityTest now asserts that "123456" is not among the stored values. So those four places have to read LoginActivity.passWord instead. That also means tabsAndSwipesKeepPageTitleAndTabInStep must stop seeding "hypass" into login_notify. The test should pass with only hyid stored. While I am in the add-friend code, I also drop the URLEncoder calls. They encoded hyid and the added id a second time on top of whatever RequestParams already does, and removing them takes the UnsupportedEncodingException handling with it.

For updates, the existing test sets the server version, logs in, waits for the alert, and accepts it. I want a second scenario with the same opening steps, so I pull them into a helper that takes a version and a storage state. The new case offers "1.0.1" with storage unmounted. The offer itself must appear, which means the version comparison has to handle more than one dot. How it compares today still needs a look; a plain numeric parse would probably choke on that string. After accepting, I idle the main looper and expect a ProgressDialog to be showing. Then I wait for it to close, and I expect no activity to have been started. That pins down that a failed download both dismisses the progress and never launches an install of a missing file. The original test keeps checking the install intent's package-archive type and that the downloaded file is not empty.

There are related changes elsewhere. GroupTest checks that a group list reached through back hands on no friends when confirming members. FriendAdaptersTest checks that a recycled row shows only its new code's avatar, and that a recycled row already accepted does not send an accept for a different request. I also notice the popup animation style was a theme, not an animation; Animation_Dialog is what setAnimationStyle expects.